After a texture loads, the code decides whether to drop the mipmap minification filter by re-checking the source IDs, which repeats the order in which sources are tried. If that order changes or a new source that uploads mip levels is added, the check can silently go wrong and leave textures incomplete. The decision should follow directly from which load actually ran and succeeded.

Sources are tried in a fixed chain: the DDS resource, then ETC1, then the drawable, then the raw TGA, then the private file. Only the drawable path uploads mip levels. Later, when useMipMaps is set, the code falls back to GL_LINEAR unless `result && ddsID == 0 && etc1ID == 0 && resID != 0` holds. That expression rebuilds "the drawable branch ran and succeeded" from the IDs, so it depends on the chain's order. Reordering sources or adding a mip-capable one would make it wrong with no warning.

I'll add a local boolean, false by default, set only inside the drawable branch to that load's result. The later check becomes useMipMaps and not that flag. This is better than keeping the compound test with an explanatory comment, because a comment does not stop the two from drifting apart. The flag holds the drawable load's own result. The old test read `result` at the point of the check, so the code between the chain and the check still needs a look for any reassignment of `result`. A test should pin down that a mipmapped drawable keeps its mipmap filter. It should also cover DDS, ETC1 and TGA sources, plus a failed drawable load, all of which should end with GL_LINEAR.